The component tracing in TracingComponentRegistrar depends on an in-project Trace helper with begin/end calls. The wanted outcome is that component creation is traced through the standard androidx tracing library, so sections appear in ordinary platform trace tooling. Every started section must still close, even when a component factory throws.

Right now traceComponent wraps the component factory's create call in Trace.begin(componentName) and Trace.end(), with the end in a finally block. That Trace is not imported anywhere in this file, so it is probably a local class in the tracing package. I want to use androidx.tracing.Trace, whose calls are beginSection and endSection. So I import it, switch the two calls, and update the comment to name endSection. The try/finally stays as it is, because closing the section when create throws is the whole reason the structure exists.

Besides this file, the build needs a dependency on androidx.tracing, and the old local Trace class probably needs removing or checking for other callers. A test should show that a successful creation opens and closes exactly one section. It should also show that a throwing factory still closes its section and passes the original exception up. Section names longer than the platform limit may need a look.